The playlist still reads each media item's location through `getSource()`, while the rest of the app now reads it through `getUri()`. The playlist should key its clips by that same URI path, so that building, refreshing and looking up clips stay consistent with the media model.

Today `Playlist` keys `clipsByPath` on `m.getSource().getPath()` in three methods. The constructor fills the map and the running offsets. The update method reuses a cached `VideoClip` or makes a new one. The lookup method returns the clip for a given `Media`. Elsewhere, `Media` is consumed through `getUri()`, for example when loading thumbnails with Glide or Picasso. So `getSource()` is probably gone or no longer the canonical accessor. I switch every key site to `m.getUri().getPath()` rather than adding a fallback, because one key derivation keeps things simple.

All put and get calls must change together. If they mixed `getSource` and `getUri`, the update path would miss its cache and rebuild every clip, and the lookup would return null. `EMPTY` media are still skipped, and a null `m` in the lookup still yields null. Items sharing a path still collapse onto one map entry, as before. Any other callers of `getSource()` still need a look. A test should check that an update with the same media reuses the same clip instances, and that the lookup finds the clip for a known media item.